The filter stage constructors set up their parameter defaults with numeric bounds wrapped in redundant (double) casts, such as (double) 1 and (double) 1E9. This clutters the code and hides which values actually matter. The defaults should read cleanly while keeping exactly the same ranges and behaviour.

In the BandstopSallenKeyFilter constructor, the Gain, GainDb and Freq entries pass their lower and upper bounds to Message as explicitly cast doubles. The Q entry next to them already passes 0.5 and 50 with no casts. The casts add nothing. The parameters are probably declared as double, so int literals like 1, 2, -60 and 60 widen on their own, and 1E9 is already a double literal. I want to drop the casts and keep every value, string resource and default text as it is.

One thing still needs a look: whether Message has an overload taking ints or other types. If it does, removing a cast could pick a different constructor, so I'll check its signatures first. The same cleanup applies to the Gain bounds in BandstopMultipleFeedbackFilter and to the denum cast in BandpassFilter, where int addition widens on assignment anyway. A test should confirm each property's min and max stay the same double values as before.